Online video search fails in two cases. A query with spaces or special characters produces a broken request URL. A response that is the last page of results, which carries no "nextPageToken", shows no videos at all, even when items came back. Both kinds of search should list their results so users can find videos.

The search request builds its URL by appending the raw search text to PlayerConstants.VIDEO_SEARCH. Spaces, ampersands and non-ASCII characters therefore go out unescaped, and the query probably arrives malformed or truncated. Encoding the term with Uri.encode before appending fixes this and needs only the android.net.Uri import. I'm encoding just the user's text, not the whole URL, because the base already contains its own query syntax.

In the listener, the code calls obj1.getString("nextPageToken") only to log it, before it reads "items". On the last page that key is absent, getString throws a JSONException, and the catch skips every item. Switching to optString returns an empty string instead and lets parsing continue. A test against a backend that omits nextPageToken when all results fit on one page should pin down that those items are listed. Another should pin down that a multi-word query matches the right videos.